The shared colour-dialog listener constants have misleading names. The draw screen's pen-colour dialog is wired to something called PEN_SIZE and FIRST, and the LED dialogs to LED_FIRST/SECOND and THIRD. The listener bodies are also padded with dead switches. Readers should see which dialog each listener serves and that the listeners do nothing.

In DrawActivity's pen-colour dialog, the live-selection listener is IndexedIntListener.PEN_SIZE and the negative button gets DialogButtonClickListener.FIRST. Both are inert. IndexedIntListener.onColorSelected switches on its index and breaks in every case. DialogButtonClickListener.onClick reads a REQUEST_CODE into an unused local in each case and returns. The names don't match their use: this is a colour, not a size, and FIRST/SECOND/THIRD say nothing. I'll rename both sets after the dialog each one fills: PEN_COLOR, LED_TEXT, LED_BACKGROUND, and for the button listener QR_FOREGROUND and QR_BACKGROUND. I'll empty the bodies and reword the class comments to say the index and kind are not read.

I could collapse each set into one instance, since the index and kind are unread. Keeping one constant per dialog is a smaller step and keeps the call sites self-describing. LedActivity needs the same renames, and the QR call sites probably need a check too. Behaviour must stay the same: a live pick changes nothing, and cancel only closes the dialog. A test should pin both of those down.